The helper that reads the latest toast, whether a plain one or the app's own styled TextView one, lives in the attendance/pay screen helpers. Tests outside that area, such as the leave-application test, reach into pay helpers just to check a toast. The toast reader should have one shared home that tests in any area can use.

Today AttendPayScreens.lastToast() asks ShadowToast for the latest toast. If there is none, it returns null. Otherwise it returns the plain text, or falls back to the TextView view's text when the app shows its styled toast. toastOf() in the same class calls it after waiting for the shown-toast count to rise. AttendanceTest's leave flow asserts "提交成功" through AttendPayScreens.lastToast(), which ties a general check to the pay helpers. I want the reader in a general user/account helper instead, AccountScreens, so it is no longer pay-specific. The other option is to copy the logic per area, but that would let the plain-versus-styled fallback drift apart between copies.

I'm moving the method rather than leaving a delegating copy. That means toastOf() now calls AccountScreens.lastToast(), and AttendPayScreens drops its Toast import. Its TextView import is still in place and probably needs a look to see whether anything still uses it. AttendanceTest imports AccountScreens and keeps the same assertion. Any other callers of AttendPayScreens.lastToast() will need updating too. The behaviour should stay the same: null when no toast has been shown, and the styled-view text when there is no plain text. The existing assertions should keep passing unchanged.